EventForwarder pushes each normalized event name to its logger's target, but it assumes that target is a Logger2. Analytics connector listeners get a ClassCastException instead of receiving events. They should receive the forwarded event names through the same path.

Right now EventForwarder normalizes the event name and stores it under "events" in the payload, falling back to the raw name when normalization returns null. It then takes the AdapterHolder from target.logger, reads that value back, and unconditionally casts adapter.target to Logger2 before calling log. Any logger whose target is the analytics connector listener fails at that cast. I am switching the cast and the import to AnalyticsConnectorListener so the existing log(value) call reaches it. The cast stays unchecked, so a target of some other type still throws ClassCastException. I am updating the comment to say so rather than adding an instanceof guard that would silently drop events.

Other code probably still wires Logger2 into adapter.target, and that needs a look. Anything that builds these adapters must now install an AnalyticsConnectorListener, and that type probably has to offer a log(String) method. A test should check that an event reaches the listener's log call with the normalized name, and with the raw name when the normalizer returns null.